The generated storage-service request builders, FreezeFileRequest among them, reach straight into protobuf internals: the nested BuilderParent type, the message's static alwaysUseFieldBuilders flag, and the raw unknownFields field. That ties them to one protobuf runtime's internal layout. They should compile and behave the same without depending on those internals.

Today the FreezeFileRequest builder's parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static STORAGESERVICE$FreezeFileRequest.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields into its own by reading the field directly. Each of these assumes the exact shape of the protobuf base classes. Such a field or nested type may move or disappear in another runtime version. I want that dependency kept in one place.

So I route everything through the shared ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, so field access becomes a method call. The same edit applies to the sibling builders: ResetEcFileRequest, TruncateRequest, CheckLock, Unlock and the rest. Builders with message fields keep their eager getLockFieldBuilder or getTruncateEcOptionsFieldBuilder call under the new check.

A test should show that a child builder still notifies its parent on change. It should also show that unknown fields survive a mergeFrom round trip.